Nothing checks that pausing a level stops its countdown. If the player leaves the game mid-level and comes back, the time spent away should not count against them. Resuming should also continue from the time that was left, not restart the level timer. This needs a regression test so that pause and resume behaviour cannot quietly break.

Right now `play()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `GameActivity`. That throws away the controller, so no test can drive the pause and resume lifecycle. I'll keep the `ActivityController<GameActivity>` in a field and take `game` from it. Calling `onPause`/`onResume` on the activity directly would skip Robolectric's lifecycle handling, so I'd rather not. The existing tests only read `game`, so they keep working unchanged.

The new test plays level 1 for 5000 ms, pauses for 10000 ms, resumes and idles 39000 ms. That is 44500 ms of active play, counting the 500 ms idle inside `play()`, and `TestApp.nextStarted()` must still be null at that point. Then it idles 3000 ms more and expects `ending("END")`. The timing is modelled on the neighbouring test, which sees nothing started at 45000 ms and "END" 2000 ms later, so the countdown is probably a bit over 45 seconds. This window catches both failures. If paused time counts, the level ends before the null check. If resume restarts the timer, "END" never arrives in time. I haven't confirmed that `GameActivity` already suspends its timer on pause, so that still needs a look.